In the tangrams stage, the code that builds the piece images and their silhouette copies names its local texture region variable `invader` in every loop. That name has nothing to do with tangram pieces, and it makes the setup code harder to read and maintain. The variable in each of these loops should have a name that says it holds a piece's region from the atlas. Behaviour must not change: each list should get the same number of images from the same regions, and the silhouette lists should still be recoloured.

Right now the stage fills a long series of image lists in back-to-back loops. Each loop asks the atlas for a region such as "piece_01_b" or "piece_11c_b" with index -1, wraps it in an `Image`, and adds it to a list like `imageList1` or `imageList11c`. The twin loop for each piece does the same and also calls `changeColor` before adding to the matching `imageListc…` list. Most pieces get 3 images per list. Piece 03 gets 5, piece 08 gets 2, piece 09 gets 9 normal and 8 silhouette, piece 10 gets 4, and piece 10a gets 8.

In every one of these loops the region variable is called `invader`. The name means nothing in a tangram puzzle. It is unclear why it was chosen, but it misleads anyone reading the setup. It suggests a game entity rather than a piece texture.

I'll rename the local to `pieceRegion` in every loop and leave the rest alone. The code is plainly repetitive, and folding it into a helper that takes a region name, a count, a target list and a recolour flag would be tempting. I'm holding back on that. The task is a readability fix with no change in behaviour. A restructure would mix two concerns and make it harder to confirm that every count and list still matches, especially the uneven 9/8 split for piece 09, which the existing comment calls out. A pure rename keeps the review trivial. Each variable is block-scoped to its own loop body, so reusing the same name in every loop causes no shadowing or conflicts.

The edge cases are the loops that differ from the pattern. I have to keep the 9 and 8 bounds for piece 09, the 5s for piece 03, the 2s for piece 08, the 4s for piece 10 and the 8s for piece 10a exactly as they are. The region strings must stay byte-for-byte identical, including the "_b" suffix and the -1 index. The comment says findRegion returns null when no region has that name, and a typo would quietly produce an empty-looking `Image`. I also need to keep `changeColor(image)` only in the silhouette loops.

Nothing outside these loops should need to change, because the variable is local and never escapes the loop body. I'd still search the rest of the class for any other `invader` usage, such as in other setup methods, and decide whether it belongs in the same cleanup. The comment about index -1 still fits the renamed code and can stay.

For testing, the useful check is that behaviour is unchanged after the stage is constructed. Each `imageList…` and `imageListc…` list should have its expected size, for example nine entries in `imageList9` and eight in `imageListc9`. Each image should be backed by the expected atlas region, and only the `c` lists should carry the colour applied by `changeColor`. A compile plus such a smoke check is enough for a rename like this.